The PDF report classes set cell alignment with bare integers, such as setHorizontalAlignment(1) and setHorizontalAlignment(0). A comment is needed to explain that 0 means left. Anyone reading or changing the installations listing has to remember iText's numeric codes to know whether a cell is centred or left-aligned. That makes it easy to pick the wrong value by accident. I want these alignments written in terms a reader can understand at a glance, consistent across the report generators. Each produced PDF must look exactly as it does today.

Right now the installations table calls setHorizontalAlignment with literal ints on every PdfPCell. The title cell, the blue per-installation heading and the white spacer row below it use 1, which is centre. Every label and value cell after that uses 0, which is left. The only hint about what 0 means is one comment above the "Dirección" cell saying that 0 is Element.ALIGN_LEFT. The other thirty or so calls rely on the reader already knowing that. The value 1 has no explanation anywhere in this class.

The fix is to use iText's named constants from com.lowagie.text.Element: ALIGN_CENTER where the code passes 1 and ALIGN_LEFT where it passes 0. The constant values are the same ints, so the rendered output does not change. This is purely about readability. Once the names are in place, the comment saying 0 is Element.ALIGN_LEFT is redundant. I'll reduce it to the part that still says something: all labels and values in this table are left-aligned. The import for Element has to be added, because the class currently imports Document, DocumentException, Paragraph, Phrase and the pdf classes, but not Element.

I considered pulling the repeated border, background and alignment setup into a small helper that builds a label cell or a value cell. The file clearly invites that, since nearly every cell repeats the same three setter calls with one of two colour pairs. But that is a structural change, and the colspans differ from cell to cell. Comments in the file warn that cells fill the four columns left to right, so a mistake would shift every later cell into a different column. Swapping the literals touches only the argument of each call and cannot move a cell or change a span. I'm keeping this change to that and leaving any refactoring for another time.

The same cleanup belongs in the sibling report classes so the codebase is consistent. The maintenances table has its own //Center and //Left trailing comments that become unnecessary. The localities table centres its headers with 1. The expired-contracts table also passes 1 to the table's own setHorizontalAlignment and 5 to setVerticalAlignment, which is ALIGN_MIDDLE. Each of those files needs the Element import as well. Beyond alignment, I should check that no other bare iText codes remain in these classes. For example, I should look for other numeric arguments to alignment setters that I haven't spotted yet.

There are a few edge cases to watch. Only horizontal alignment appears in this class, so there is no vertical code to map here. I must not mistake other int arguments, such as the colspan values 1, 3 and 4, for alignment codes. Those stay exactly as they are. The Color constructors also take ints, and they are unrelated to alignment. Behaviour is otherwise untouched, including the try/catch around adding the table, the "X" flag cell and the Cliente and Técnico lookups.

For verification, the key thing to pin down is that the generated document is unchanged. Generating the installations listing before and after, then comparing each cell's horizontal alignment in the PdfPTable, should show the title, heading and spacer rows centred and every data row left-aligned. A lighter check is a test that builds the table and asserts that getHorizontalAlignment on a sample title cell equals Element.ALIGN_CENTER and on a sample label cell equals Element.ALIGN_LEFT. It also makes sense to check that the project still compiles with the new imports in every touched report class.